The favourites-screen tests delete a row by calling the list's long-click listener directly. That skips the real touch path, so they can't catch a long press on a row that also fires the row's tap and opens another screen. Tests need a way to hold a finger on a list row the way a user does, so that behaviour is covered.

In the test helper class AppRun, tapRow goes through performItemClick and then idles the main looper. Nothing drives an actual long press, so tests reach into getOnItemLongClickListener and call it by hand with a null view. That never touches the ListView's touch handling. So it can't show what happens when onItemLongClick returns false and the lift of the finger is then taken as a click. I want a helper that scrolls the row into view with setSelection and idles. It then finds the child at position minus getFirstVisiblePosition and sends ACTION_DOWN inside that row. Next it idles the looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the pending long-press check runs, then sends ACTION_UP and idles again. Positions count headers, as in tapRow, so callers pass row + 2. I touch at a quarter of the row width, probably to stay clear of any button on the right side.

The favourites test should then assert that no activity was started before it checks the confirm dialog. I expect that assertion to fail while MyShopFavorites and MyGoodActivity still return false from onItemLongClick. Those handlers need to return true.